The EditWatchListTest check that tapping delete with nothing ticked opens no dialog is fragile. It assumes no dialog has been shown earlier in the test, so a dialog shown earlier makes it fail even when delete does nothing. The check should cover only what that tap does.

In unchangedBackAndEmptyDeleteDoNothing I click last_panel_clear_all and then assert that ShadowDialog.getLatestDialog() is null. That really asks whether any dialog has appeared since Robolectric last reset its shadow state. The test has already built and shown the edit screen, and it probably logged in a new user first. If any of that shows a dialog, the assertion breaks for reasons that have nothing to do with the delete button. Going the other way, a later refactor could hide a real regression behind that earlier history.

I'll read ShadowDialog.getShownDialogs().size() just before the click and assert the size is unchanged afterward. That pins down the behaviour I actually want: the delete tap itself adds no confirmation dialog. With this, assertNull is no longer used anywhere, so its static import goes. The back-button half of the test, finishing with RESULT_CANCELED, stays as it is.